The global that holds the display density (pixels per dp) has an unreadable name: an object called q0_2 with a single field a. Every layout calculation that scales a dp value, including the profile screen's content top and bottom offsets, reads q0_2.a, which tells a reader nothing. Give this holder and its field descriptive names so the scaling code explains itself. The computed sizes must stay exactly the same.

Today the object in com.android.billingclient.api is named q0_2 and has one mutable @JvmField Float, a, defaulting to 1f. SupercellId.setupWithDelegate sets it from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1f against the application's display metrics. Call sites multiply dp constants by it. In the profile fragment, getContentTop picks 80, 150 or 87 depending on isSmallScreen and isSortOfATablet, and the bottom calculation gives 150 plus alpha minus 87, or 0 on small screens. Many of these sit next to androidx.lifecycle.q0_2.i, so two unrelated objects share one meaningless name. I'm only renaming the density holder to DisplayDensity with a field scale. Renaming the rounding helper i would be a separate change, and doing both at once would make the edit harder to check.

I'm keeping the field a @JvmField var because setupWithDelegate writes it and Java callers may read it directly. Every reference across the project has to move together: the imports and uses in the settings and profile code, fully qualified uses in the SupercellId setup, invite-friends, head, game-item, profile-image-editor, flag, fast-scroll, icon-size, recovery-codes and config code, the shadow helper, and the KDoc in SettingsFragment that names the field. Nothing should remain that refers to q0_2.a. A test should confirm that, with the scale set to a known value such as 2, the profile getContentTop and bottom values are the same before and after the rename. It should also check that the object still defaults to 1f before setup runs.